The subscription test only covers a subscription filtered by room count. It never picks a region, so the area condition, which is a core part of how users set up subscriptions, goes untested end to end. The path through the area picker can break without any test noticing: opening the picker, waiting for the regions to load from the server, choosing one, confirming, and carrying the result back to the edit screen. The test should also add a region (Hong Kong Island) to the subscription. It should then check that the listings shown and the summary text reflect both conditions.

At present, `subscriptionShowsItsHousesUntilDeleted` opens `EditSubscriptionActivity` with the ADD intent and uses the existing `choose` helper to set rooms to 2房 through row 4 of the edit list. It then confirms and opens `MySubscriptionActivity`. There it expects seven houses, the name "租屋", and a summary in `tv_other` containing "2房", and after that it deletes the subscription. Region selection never happens, so the round trip to the area picker is not exercised.

I can't reuse `choose` for the region because the area row goes to a different screen. From the edit list I tap item 1 and read the next started-for-result intent. Then I build `AreaConditionActivity` from that intent with Robolectric. The picker's region list, `lv_p`, only gets an adapter once the regions come back from the server. So I wait until the list exists, has an adapter, and that adapter holds more than the requested index. Clicking too early would either throw or pick nothing. After that I click the region, press `tv_confirm`, and assert the picker is finishing. Last, I pause the edit controller, feed the picker's result code and intent into `receiveResult`, and resume. That matches how `choose` is called around a result, and it means the edit screen updates its conditions the way it would on a device.

I'm putting this in its own helper, `chooseRegion`, and not inlining it. That keeps the test body a readable sequence: region, rooms, confirm. The region argument is an index into `lv_p`. I'm assuming index 1 is 香港島 based on the order the server returns, so I'll note that with a comment at the call site. If the order changes, the later text assertion will catch it rather than the test passing silently.

On expectations, adding the region narrows the seed data. The seven two-room rent listings become the three that are on Hong Kong Island. The count assertion and its comment change accordingly. I'm also adding an assertion that `tv_other` contains "香港島", next to the existing "2房" check. That pins down that the chosen region really reached the saved subscription and shows in its summary, and wasn't only used to filter. The name check and the delete flow stay as they are.

The test needs an import for `AreaConditionActivity` and a small update to the class Javadoc, which should mention that a subscription is added with a region and rooms. No production code changes. If this fails, it should point to a real break in the picker round trip or in server-side filtering, not to timing, which the waiting condition is there to absorb.